Several alphabetically indexed lists use different header decorations. The merchant money-scale screen uses ShopGroupDecoration, and other screens use StickyHeaderDecoration or BrandHeaderDecoration. All of them draw the same letter-group headers over a RecyclerView. Keeping several near-identical classes means each one has to be fixed separately and can drift apart. These screens should share one decoration so their headers look and behave the same.

On this screen the list refresh removes any existing groupDecoration, builds a new ShopGroupDecoration from mContext and datalist2, and adds it to mRecyclerView. A section divider follows. The merchant QR-scale settings screen does the same with StickyHeaderDecoration, and both brand fragments do it with BrandHeaderDecoration. In every case the constructor takes a context and the data list. That makes them look like one job written several times, which is why the shared decoration IndexItemDecoration seems the right replacement.

I could instead keep ShopGroupDecoration and point the others at it, but the name is tied to shops, so a neutral shared name fits better. Here the change is small: the import, the field type and the constructor call all switch to IndexItemDecoration, and the remove-then-add logic stays as it is. I still need to check that datalist2's element type is accepted by the shared class. That probably depends on a common index-letter interface on the entities. The other screens need the same swap, and the old decoration classes can probably go once nothing uses them. A test should check that headers still appear at each letter boundary on this screen. It should also check that refreshing leaves exactly one header decoration attached.